When a till's hourly revenue document has a malformed cart-encoding text, HourlyTotal does not report it clearly. It should fail with a proper DataException that says what is wrong and which hour is affected. Today it either dies on an unrelated index error or quietly keeps bad numbers.

HourlyTotal splits the "tekst" column on CART_DELIMITER and expects exactly three fields. When the count differs, it constructs a DataException with the message "Złe kodowanie koszyków dla dokumentu utargu na kasie godzina " plus the hour, then discards it. With fewer than three fields, the indexing that follows fails with an array index error and no context. With more than three, the extra fields are silently ignored. The NumberFormatException handler has the same defect: it builds a DataException from the parse error and drops it, so execution reaches dirty = false with partially assigned counters.

The fix is to throw both exceptions that are already constructed. That keeps the existing messages and the cause chaining, and makes validation actually stop processing. I should check that the enclosing method declares or otherwise allows DataException, and that callers expect it. Tests should cover a two-field text, a four-field text, and a non-numeric field. Each should get a DataException, the first two carrying the hour in the message and the last carrying the original cause.